On the kids edition, a kid who forgot the password and chooses Parent phone on the ID page should be logged into the account that goes by that parent phone once the code checks out. Today that doesn't happen, so the kid can't get in to set a new password.

Today proceed() in the fragment stores the parent-phone key locally through FeatureFlags.saveParentPhone and refresh, which queue a putString on a "feature_flags" SharedPreferences editor and commit it. It then calls StateHelper.createPrimary, which binds the key to the current account instead of looking up the account that goes by it. Nothing logs the kid in. I'll have the fragment open and start the client for the account by that parent phone through MtcDelegate, still only when the key differs from lastParentPhone. It will ask through StateHelper.createSecondary whether an account goes by the key. The filter becomes doOnError. Since the local preference write then has no callers, I'm removing saveParentPhone, refresh, the pending editor and their Context and SharedPreferences imports, though any other callers still need a check.

The account query in KeyValueParam gets a kind 1 that maps a nonzero status to JTException 57604, so it fails the way the SDK's log-in does. A Robolectric test should bind "+12025550123#kid01" to kid01, log out, and walk Forgot password → Parent phone. The right code (482913) should log the kid in, and a wrong one should not.